Several screens convert fine amounts from fen to yuan for display, and each one repeats the same BigDecimal expression inline. One shared conversion should replace these copies so that all fine displays keep identical behaviour and a future change to the formatting happens in one place.

In CarIllegalInformationActivity, tv_fines is set by building a BigDecimal from getPunishMoney(), moving the point two places left, stripping trailing zeros and calling toPlainString. So "15050" shows as 150.5, and a non-numeric value throws NumberFormatException. The same chain appears in AcceptPunishmentActivity, NotPayIllegalRecordAdapter, ComnonAdapter and twice in VehicleIllegalInformationActivity. I want one static helper in Utility, fenToYuan(String), that keeps exactly this expression. I'm not changing the rounding or how errors are handled. Because the behaviour matches, including the exception on bad input, none of the callers changes how it works.

At each call site I need to import Utility and drop the BigDecimal import where nothing else uses it. Here nothing else does. VehicleIllegalInformationActivity still needs a look before I remove its import. Tests should cover "5050"→"50.5", "20000"→"200", "15050"→"150.5", and a non-numeric string throwing NumberFormatException.